The card reader page view model factory, like its sibling factories in this module, is typed against an unclear provider type, `Provider2`, imported from a package called `unnamed`. It is not the standard dependency-injection provider or factory interface, so the injection graph and any code that expects ordinary providers cannot use this class directly. It should be declared against the standard Dagger factory and `javax.inject` provider interfaces. Its behaviour must stay the same: the same eight inputs in the same order, and a fresh factory on every request. Its documentation should refer to the right type.

Today `CardReaderPageViewModel_CardReaderPageViewModelFactory_Factory` implements `Provider2` and holds eight raw `Provider2` fields. They cover the reader configuration model, tile mapper, activation code mapper, toggle header mapper, reader core manager, tile helper, reader preferences manager and the troubleshooting use case. The constructor and the static `create` both take those eight as raw `Provider2` parameters. Going by the class comment, `get` resolves each provider once and builds a new nested `CardReaderPageViewModelFactory`. What the name `Provider2` or the `unnamed` package refers to is unclear. It is not the standard provider contract, and that is the root problem: nothing that expects a normal Dagger factory or a `javax.inject.Provider` can accept this class or feed it.

My fix is to make the class implement `dagger.internal.Factory` and to switch every field, constructor parameter and `create` parameter to `javax.inject.Provider`. I change the imports to match. The constructor comment currently says all parameters share "the raw Provider2 type", so I update it to name `Provider` instead. Otherwise it would describe a type the class no longer uses.

I am deliberately keeping the types raw in this class rather than adding type arguments. `CardReaderSetupController_Factory` is already generic and is moving to `Factory<CardReaderSetupController>` with `Provider<BluetoothHelper>` and similar fields. `CardReaderPageViewModel_Factory` and `CardReaderPresenter_Factory` stay raw in the same migration. Adding generics here would be a separate change that also alters how the casts in `get` read, so I keep this step to the type swap. The comment already warns that with raw providers a mixed-up argument order still compiles and only fails at the casts in `get`. That risk stays after this change, and it is worth tightening later.

The main edge case is argument order. In this class the reader preferences provider comes before the troubleshooting use case provider. `CardReaderPageViewModel_Factory` uses the opposite order. While rewriting eight near-identical parameter lines, it would be easy to "normalize" one into the other. I must keep this class's order exactly as it is in the fields, the constructor, `create` and the forwarding call inside `create`. I also need to check that the body of `get`, which calls `.get()` on each field, still compiles against `Provider` and is otherwise untouched. It probably is, since both types expose a no-argument `get`.

Beyond this file, the sibling factories are being moved to the same interfaces. Any component or module code that builds these factories, or passes `Provider2` instances into `create`, will need a look so that it hands over `javax.inject.Provider` instances instead. If nothing else references `Provider2` once all the factories are moved, that type can probably be retired, but I would confirm that across the project first.

A test should call `create` with eight stub providers that each return a distinct object and count their calls. It should then call `get` twice and assert three things: two separate factory instances come back, each stub was called exactly once per `get`, and the reader preferences and troubleshooting values end up in the right slots of the built factory. That last check is the one a silent order swap would break. The test should also confirm the class can be used wherever a Dagger `Factory` is expected.